The boar's throw behaviour no longer fits the enemy base class. It reads throw animations, a skeleton, a loop count and attack helpers from the generic enemy entity, but those animations now belong to the boar alone, and the base class uses other names for its skeleton, loop count and facing call. The throw should again play start, optional loop, end and stop on the boar. Before each throw the boar should turn toward its target and aim at the hero's current position, so that its rocks and bombs fly at the player rather than at an unrelated setting.

Today ThrowState works entirely through `owner`, typed as EnemyEntity. It picks `throwAnim` from `owner.loopAnim` or `owner.endAnim`, chains the phases through `owner.skeleton.setState`, compares `owner.attackCount` with `owner.attackLoopCount`, and starts each throw with `owner.beginAttack()`. It then fills `timer` from `GameplayScreen.Session.throwDelay`, and `handleEvent` fires `owner.fireProjectile(timer)`. The start, loop, end and stop animations and `fireProjectile` now live on BoarEnemy. The base entity exposes `skeleton2`, `attackLoop` and `faceTarget()`. Every one of those references is therefore stale.

I will keep a typed reference to the owner as a BoarEnemy, cast once in the constructor, and read the boar-only members through it. Members that really belong to the base class stay on `owner`: `skeleton2`, `attackCount`, `attackLoop` and `faceTarget()`. I could cast at every use instead, but that repeats the same cast ten times and hides which members are boar-specific. I could also move the throw animations back up into EnemyEntity, but the other states, such as IdleLoopState's `startAnimation` and RadialShootState's `shootStartAnimation`, show that each enemy names its own phases. TauntState gets the same treatment, so the two boar states stay consistent.

The cast makes ThrowState usable only with a BoarEnemy. Any other owner fails when the state is built, which I prefer to a quiet misbehaviour later. In the constructor, `throwAnim` has to be read after the cast. The counting logic stays the same. `attackCount` goes up on each end animation, and another throw starts while it is below `attackLoop`, so a loop value of 0 or 1 still gives one throw. `timer` now takes the hero's position at the moment `throwOnce` runs. Every projectile fired during that throw's animation events aims at that snapshot, not at the hero's live position.

A test should give a boar an `attackLoop` of 3 and drive end-animation statuses. It should check that exactly three throws start and that the stop animation then sets `throwFinished`. It should check that a plain throw goes from start straight to end, and a bomb throw goes through the loop. It should also check that `faceTarget` runs and that the fired target equals the hero's position at the start of the throw.